The boolean handed down the draw calls for bonuses, enemies, diamonds and the player is named differently at each level: planX1 in Bonus, turnedScreen in Enemy, isInteriorStyle in GameGraphics. These names are unclear and do not agree, so a reader cannot tell what the flag controls. It should carry one consistent name that says what it means, with no change in behaviour.

Today GameGraphics.drawBonuses passes its isInteriorStyle flag to Bonus.draw, which receives it as planX1. drawEnemies passes the same flag to Enemy.draw, which calls it turnedScreen. Most uses of the flag are the same kind of thing: they gate alpha effects. It controls the blink of resting bonuses, the coin fade when time < 4, the fade-in of rising bonuses, the enemy fade by float1/float2, the teleport fade on the player, and in drawDiamonds the choice of outline or filled images. It also guards the matching resetColor calls. So the flag really means "these are live in-play effects". I'm renaming it inPlay everywhere. The other choice is to keep isInteriorStyle throughout, but that name describes looks, not when the effects apply. Renaming one or two layers would still leave them out of step.

This is a rename only, so every condition stays exactly as it is. I'll fix the GameGraphics comment that says alpha is set only for the interior style so it reads "in play". Callers of drawBonuses, drawEnemies, drawPlayer and drawDiamonds probably need no change, because only parameter names differ, but their arguments are worth a look. The most useful test checks that setAlpha and resetColor stay paired under the same condition for both flag values.